The static field on GameMIDlet that decides which menu screen is showing is called previousState. The name is misleading. The field does not hold a former value of state. It holds the current menu page: -1 for the sound prompt, 0 for the main menu, and other values for the news, briefing, high-score entry and finish text. Battle and GameScene also write to it to pick the menu that appears after a game. Anyone reading the menu code or the tests gets the wrong idea from the name. It should be renamed to say what it means, with behaviour unchanged everywhere.

GameMIDlet has static ints state and previousState, among others. state picks the top-level mode: 1 shows menus, 2 starts the game, and the main loop exits at -1. previousState is set to -1 at the start of run() and to 0 during initialisation. GameScreen switches on it in loadMenuText, in the scene reset, in painting and in the page-advance logic. For example, 9 moves to 10 once the news pages are done, 12 moves to 11 after the finish text, and at 10 it sets state to 2 and starts the game. Battle sets it to 10 or 12 when a stage ends, and GameScene falls back to 11 unless it is already 10 or 12. None of this treats it as an earlier value of state. It is the menu page index, so the name is simply wrong.

The fix is a plain rename to menuState, which reads correctly next to state. I considered also replacing the integer literals with named constants, since the code is full of comparisons like != 7 and == 12. That is a bigger change with more room for mistakes, and it mixes two goals. A pure rename keeps behaviour identical, and constants can follow separately.

Every reader and writer has to change in the same step, or the build breaks. That means the field declaration and the two assignments in GameMIDlet, every use in GameScreen (switches, the long exclusion condition around the background image, the back-icon check, the x -= 3 indentation check), Battle's two end-of-stage branches and the branch that resets to 0, and GameScene's quit path and its world-state 7 handling. I'll search the whole project for previousState afterwards to catch anything I haven't opened, including other midlet or scene classes.

The tests read and assign the field directly, so they move too. In this menu test every assertEquals on the menu page and every waitFor condition that reads the field (the main menu at 0, the news at 9) switches to menuState. The loop that presses '5' while the page is 9 also uses the new name. ProgressionTest's checks for 10 and 12 after a stage, and ProgressTest's endGameWithScore, which sets the value to 11 to imitate GameScene, need the same treatment. The comment there should say menuState as well.

There are no edge cases in the logic itself, because no value or condition changes. The risk is a missed spot, such as a reflective lookup or a string mentioning the old name. The compiler catches ordinary uses, so I'll grep for the string as well.

The tests should keep pinning the same sequence under the new name. The game starts at -1, and choosing yes on the sound prompt moves to 0 with four menu items. The submenus go to 2, 6, 5 and 3, and the right soft key returns to 0. After the continue prompt 7, pressing 5 returns to 0, and choosing the next option gives 8. The news at 9 moves to 10 and then to state 2. Stage completion gives 10 or 12, and a high score ends at 11, then 0 after name entry. If all of these pass unchanged apart from the name, the rename preserved behaviour.